The organizer dashboard screen can't get its view model from Hilt. The view model has an injectable constructor taking `OrganizerRepository`, but Hilt's view model factory doesn't recognise it, so requesting it from a screen fails at runtime. It should be provided by Hilt like the app's other screens.

`OrganizerDashboardViewModel` already has an `@Inject constructor` taking `OrganizerRepository`. That lets Dagger build it, but it doesn't register it in Hilt's view model map. Without `@HiltViewModel`, a `hiltViewModel()` or `by viewModels()` call from a Hilt-enabled screen probably can't create it and fails at runtime. The fix is to annotate the class and import `dagger.hilt.android.lifecycle.HiltViewModel`. No constructor or state logic changes.

The same gap is being closed across the UI layer at once: the player profile, organizer event form, home, event list and new auth view models all get the same annotation. I would rather do that than write a custom ViewModelProvider.Factory per screen. I still need to check that `OrganizerRepository` is bound in a singleton-scoped Hilt module, and that the hosting activity or fragment carries `@AndroidEntryPoint`. A Hilt test should obtain the view model through `hiltViewModel` and pin down that it resolves.